When a recharge card is redeemed straight after binding a device, the automatic recharge targets that device's IMEI. But if a reminder dialog appears and the user confirms, the retry goes out without any device IMEI. The confirmed retry should target the same device as the first attempt.

In the bind-success path, when BindSuccessManager reports a fresh binding and typeList has exactly one entry, the activity clears the bind status and calls rechargeViewModel.doRecharge with the code, false, and typeList[0].imei. The reminder dialog's confirm branch then calls doRecharge with only the code and true, so no IMEI is passed. This path also never updates selectBean, so nothing records which device the first attempt used. The retry then probably falls back to whatever default the view model applies when no IMEI is given.

I'll set selectBean to typeList[0] in the bind path before recharging. The confirm branch will pass selectBean?.imei. Reading selectBean in the confirm branch also covers cases where the user picked a device, if those paths assign selectBean; that still needs a check. When selectBean is null, the nullable IMEI goes through as before. A test should run the bind-success flow, trigger the reminder, confirm it, and check that the retry carries the same IMEI as the first call.